Every screen that uses JeaEmptyLayout passes bare integers to setErrorType: 1 for a network failure, 2 while loading, 3 when there is no data, and 4 to hide the overlay. AnswerFragment3 does this on first display, on refresh broadcasts, on retry, and in its response and error callbacks. Nothing at a call site says what a number means, so readers must look up the layout class to check that a handler sets the right state. Each call should name its state so the intent is clear and mistakes are easy to spot. Behaviour must not change.

In AnswerFragment3 the empty layout gets its state through raw numbers. setErrorType(2) appears where the view is set up, in the OnRest retry callback, and in the broadcast branches for the refresh action and "ADD_QUESTION". setErrorType(4) appears in onResponse before the response is checked, and again in onAskIndexLoaded. setErrorType(1) appears in onErrorResponse. The activities and fragments that change alongside this one make the meaning plain: 2 is loading, 4 is hidden, 1 is a network error, and 3 is no data. This fragment never uses 3.

JeaEmptyLayout already exposes these states by name: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I want every call to use those constants rather than each screen carrying its own copy of the mapping. I could add private constants in the fragment, but that would just repeat the mapping in each class and could drift from the layout's real values. Switching the parameter to an enum or an annotated int type would be a bigger change to the layout's API and to every caller. Using the existing static fields keeps the change mechanical.

The risk is picking the wrong constant for a number. I match each one by hand: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 1 becomes NETWORK_ERROR, and in other classes 3 becomes NODATA. I still need to confirm in JeaEmptyLayout that each constant holds exactly that integer. If one differed, this "rename" would quietly change what a screen shows. The control flow stays exactly as it is. onResponse still hides the layout before checking askIndexData.getCode(), and the error path still calls showEmptyState(false) before setting the error state. I'm not changing either ordering here.

The same replacement goes through AnswerResults, EverydayResultsActivity, OverYearsResultsActivity, ReadingQuestions, EverydayLearning, ExamPointSetFragment, and the other callers, so that no literal setErrorType calls remain. After that, a search for setErrorType followed by a digit should come up empty. There is no behaviour to test beyond that. A small unit check that the four constants equal 1, 2, 3 and 4 would guard against someone renumbering them, and a quick manual pass over loading, error and retry on this fragment should look exactly as before.